The loader helpers emit into an untyped collector, so any value can be pushed and callers must guess what comes out. The data sources' repositories need to hand view models flows with a definite element type, carrying either an HTTP code with a body or an error reason.

Right now loadSites is an extension on FlowCollector<Any>. It emits SuccessState with the raw HTTP code and body when the response is successful and the body is non-null. Otherwise it emits ErrorState with the raw status message, so a successful call with a null body still counts as an error. Because the collector is typed Any, the compiler cannot stop a wrong value from being emitted. A loader's flow also cannot be exposed as a typed Flow to the data source interfaces.

I am narrowing the receiver to FlowCollector<StateInput> and emitting TaggedValue(code, body) and NamedValue(message) instead. Casting at the call sites would be the other option, but that leaves the contract loose. handleException has to move the same way, or ApiCallLoader.asFlow cannot call it inside one typed flow. I keep the branching exactly as it is, including the null-body case and a possibly null exception message. A test should check that a success emits the code and body, and that a null body or failure emits the message.